The subscription screen's plan catalog is still built on the old billing, catalog and pricing packages, which the rest of the app no longer uses. The billing helper, the purchase controller and the premium models have moved to the newer billing2 and model types, so this catalog no longer fits them. It should load monthly, yearly and free-trial plans from the current billing layer, in that display order. It should keep the same pricing, badges and discount text. When loading fails or takes too long, it should still fall back to the bold "restore failed" message.

Today SubscriptionCatalog implements PlanCatalogSource and waits on BillingState.awaitReady() under a 10-second timeout. It reads products keyed by SubscriptionPeriod from BillingState.currentCatalog(), and returns a PlanCatalog of PlanInfo entries, each holding a PriceInfo. Trial eligibility comes from TrialEligibility, and the trial title is picked from the offer period's unit and count. The empty catalog wraps its bold message in a StatusMessage with CatalogErrorStyle, and the bold weight comes from F1.t.i, a reference whose meaning is unclear.

The billing helper now exposes subscriptionItems as ProductInfo, whose extras map BasePlanId to PricePlan. Prices are held in basePriceMicros and salePriceMicros, and PriceFormatter.getFormatter is the formatter entry point. The purchase controller already switches on ANNUAL_SUBSCRIPTION, MONTHLY_SUBSCRIPTION and FREE_TRIAL, and it reads a RemoteOffer from planDetails.data. So the catalog has to produce a CatalogResult of PlanDetails with ScaleState pricing, and it has to put the trial offer in the data slot. I'll port the class directly onto these types rather than keep an adapter over the old packages. An adapter would keep PlanCatalogSource and the old models alive, and those are exactly what is going away.

Loading becomes BillingHelper.loadProducts() inside the same 10-second withTimeout. Any failure or timeout is reported through ErrorReporter and returns emptyCatalog(). I take the first subscription item and need its extras to be non-empty. I copy them into a LinkedHashMap because buildMonthlyPlan expects that type. The monthly plan, the yearly plan and then the trial are inserted in that order, which sets the display order. The yearly logic stays the same apart from field names. A same-currency monthly plan, scaled to a year, becomes the regular price. A positive yearly sale price swaps in the HTML badge, and it also sets the "original price" description, which has to be formatted before yearlyPrice is overwritten. The stray read of the promotion field stays as a no-op on catalog.source?.id, so behaviour does not change.

The trial offer has no period unit any more, only a range with start and end millis. I work out whole days from that range, coerced to at least 1. I name the trial in the largest unit that divides it evenly, checking year (365), then month (30), then week (7), and otherwise using days. The edge cases to watch: 14 days reads as 2 weeks, 60 days as 2 months, 360 days as 12 months, and an empty or inverted range becomes 1 day instead of 0. The rule that a trial the account has already used is not offered stays in place, now fed from the account-side records instead of TrialEligibility.

emptyCatalog() keeps the same text and the full-length bold span, but it uses FontWeight.Bold explicitly. It returns the AnnotatedString directly as the CatalogResult message, since StatusMessage and CatalogErrorStyle belong to the retired packages. Callers of loadPlans() and any remaining users of PlanCatalog or PlanInfo probably still need a look, and so does wherever PlanCatalogSource was bound.

Tests should pin down several things: the trial title for ranges of 7, 14, 30, 60 and 365 days, plus an odd count like 10; the ordering monthly, yearly, trial; that the trial is absent when no monthly or yearly plan exists; the fallback to the empty catalog on a load exception and on a timeout; the yearly regular price scaled from monthly only when the currencies match; and the sale description showing the pre-sale yearly price.